The colour palette adapter and the finger-paint screen are harder to read than they need to be. The adapter's bind method names its colour item `vh`, which reads like a view holder, and casts a view lookup that probably needs no cast. The palette-building and click-handling code carries throwaway local variables. The aim is a tidier read with identical behaviour.

In `ColorTypeRcyAdapter.convert`, the second parameter is a `ColorItem` but is called `vh`, next to `helper`, which is the real view holder. That invites confusion, so I am renaming it to `item` and using that name in the `Color.parseColor(item.getColorHex())` call. The explicit `(FrameLayout)` cast on `helper.getView(R.id.item_profession_ll)` can go if `getView` is generic and infers its return type from the assignment, as I expect with this adapter library's `BaseViewHolder`. I still need to confirm that signature so the code compiles. The selection check against `selectedPosition` and the background resources stay as they are.

The same tidy-up applies in `FingerPaintActivity`. The click handler and the `add…Page` loops build `ColorItem`, hex string and `ColorDrawable` temporaries only to pass them on at once, so I am folding each into a single expression. Evaluation order and the `IllegalArgumentException` on a malformed hex code do not change. A check should confirm that swatches still render their colours, that tapping one still sets the brush colour, and that the selected background still appears.